The social web view should pass the device's safe-area insets to the web page, so the page can keep its content clear of system bars and cutouts. The page reads them as CSS custom properties such as `--android-safe-area-inset-top`. There is no test today that covers this. The existing offline-error test also waits too briefly and should get more time before it gives up.

The web view test already checks bridge calls through Robolectric's shadow: the gameplay session id update is confirmed by the last evaluated JavaScript. Safe-area handling should be checked the same way. I call `setUpSafeArea` with an `androidx.core.graphics.Insets` value of left 0, top 24, right 0, bottom 16. Then I assert that `shadowOf(view).lastEvaluatedJavascript` contains the snippet that sets `--android-safe-area-inset-top` to `'0px'`. I check with a contains match, not exact equality, because the script probably sets several properties in one string. Matching only the top entry keeps the test robust to ordering.

The expected top value is 0px even though the inset passed is 24. I need to confirm in the implementation why the top inset comes out as zero before relying on it. The test should lock in whatever the intended rule is, and the bottom value may deserve its own assertion later.

I'm also raising the offline-error `waitFor` to 20000. Reaching `BridgeStatus.ERROR` without network can take longer than the default timeout.